When a downloaded version's zip fails to extract, the app still carries on as if it had worked. It deletes the zip, renames whatever realm files happen to exist, and switches the active version to the new translation, even when nothing usable was unpacked. The user loses both the download and their working version with no explanation. A failed extraction should instead tell the user it failed, keep the zip, and leave the current version active.

Right now the extraction routine opens the zip with the decoded token and polls the ProgressMonitor. On a SUCCESS result it sets BibleApplication.reloadCount and sends the refresh broadcast. For any other result it just shows a toast and returns. After that, the worker's onBackupFinished runs regardless of how extraction went. It deletes the old zip, renames whichever of the .realm and .extras.realm files exists, and activates the profile even when neither file was found. So a failed or cancelled extraction still throws the zip away and changes the active version.

What onBackupFinished is missing is the outcome of extraction. I'll store that on the BackupZipper enum instance, since the worker already reaches the instance through owner.get(). The flag gets reset to false at the start of every extraction attempt, so a success from an earlier run can't carry over. It is set to true only in the SUCCESS branch, next to reloadCount. Any exception, error or cancellation path leaves it false, so I don't have to mark each failure path separately. In onBackupFinished I check the flag first. If it is false, I show the zipFailed string as a long, centred toast, call cancel(), and return before anything is deleted or renamed.

I still need to confirm that a zipFailed string id exists, or add one, and check that cancel() on the worker doesn't trigger any cleanup I don't want. A test should run an extraction that fails, for example with a corrupt zip. It should then assert that the zip file still exists, the active translation is unchanged, and the failure toast is shown. A successful run should still rename the files and switch the version.